The Bluetooth config adapter keeps its list of Bluetooth devices in a field and constructor parameter called `bookList`. The name looks copied from an unrelated book list and misleads anyone reading the adapter about what it holds. The list should be named for the devices it contains, in step with the naming cleanup across the other adapters, and the adapter's behaviour must not change.

`BluetoothConfigAdapter` stores a `List<BluetoothWidgetModel>` under the name `bookList`. It takes it through the constructor, reads an item in `onBindViewHolder` to fill the device name, MAC address and type icon, and returns its size from `getItemCount`. Nothing about books appears anywhere, so the name is only noise. `BluetoothWidgetAdapter` has the same field and the same problem. I'm renaming the field and the constructor parameter to `deviceList` in both, so the two Bluetooth adapters read alike. `IconAdapter` gets `iconList`, since it holds `IconModel`s.

This is a rename only, and the field is private. Callers pass the list by position, so no call site needs to change, and the constructor signature stays the same apart from the parameter name. I still need to update every use inside the class, the `get(position)` in binding and the `size()` in `getItemCount`, or it won't compile. No behaviour changes, so no new test is needed. The existing binding and click paths should behave exactly as before, and a successful build confirms the rename is complete.